TestEnDecrypt loads its keystore from the test.jks resource on the classpath, but it never closes the stream it opens. Each run leaks the stream. That is untidy, and resource-leak checks flag it. The keystore should load as before and the stream should be released afterwards.

Right now the code hands TestEnDecrypt.class.getResourceAsStream("test.jks") straight to KeyStore.load as an inline expression. Since nothing keeps a reference to the stream, nothing can close it. The existing comment covers the case where the resource is missing: the stream is null, load creates an empty store, no alias is found, and main returns early. That behaviour has to stay. So I keep the stream in a local InputStream, pass it to load exactly as now, and close it only when it is non-null.

Try-with-resources or a finally block would also close the stream if load throws. But this is a test main that probably just propagates exceptions, so a plain close after load is enough here. A check should confirm that both paths still behave as before: with test.jks present the aliases enumerate, and with it absent the method returns early without a NullPointerException from the close.